In the cycle calendar list, header rows sometimes show their title in the wrong color. When a day row's view is recycled as a header, the day's custom text color carries over. Headers should always show the normal default text color.

The adapter reuses row views through a ViewHolder. For header rows, getView sets the bold title, hides the icons and the today marker, and sets a light-gray background, but it never resets the text color of tvCalendarDay. The non-header branch probably sets a color on that same TextView for some days. A recycled view then keeps that color when it is bound as a header. Every visual property the day branch changes has to be reset in the header branch, and color is the one that is missing.

I'd rather not hard-code a color resource. Instead I capture the TextView's ColorStateList in the ViewHolder constructor right after ButterKnife.bind, before any binding changes it, and restore it for headers. That keeps whatever the layout or theme defines, state colors included. The day branch still needs a look to make sure it always sets its own color. A test should bind a colored day row and then a header into the same view, and check that the header's text colors equal the layout default.